On the general settings screen, pressing ENTER on the device-name row moves to the next name, but the choice is not saved. LEFT and RIGHT save their choice. ENTER should persist the new name the same way, so it survives leaving the screen or restarting.

In the KEYCODE_ENTER branch, on ACTION_DOWN, when the selected list position is 0, the code advances the device-name value. It reads the current index cp, and if there is a next entry it sets data.get(p).value to values[p][cp + 1], notifies the adapter and updates positions. The comment says plainly that ENTER "saves nothing", unlike LEFT and RIGHT. The displayed name and the in-memory position change, but nothing is persisted. The next time the settings load, the old name probably comes back.

The fix is to call SharePrefUtils.saveInt("SETTING_NAME", cp+1) right after positions.put, inside the same bounds check. That way nothing is written when already on the last name. I should still check that the LEFT/RIGHT handlers use the same key and store an index rather than a string, so all three stay consistent. The comment also needs to change to say ENTER now saves, like LEFT and RIGHT. A test should press ENTER on row 0 and check the stored SETTING_NAME index. It should also check that pressing ENTER on the last name leaves the stored value unchanged.